The unit base class lacks many methods that other parts of the game already call on units: the player-related calls made by GameConstants, expiry and removal in GameScene.flushPending, ChaserUnit telling the script actor it reached its button, Layout3 shots taking a side, bound and trigger queries, a layout-changed hook, and the coin and gem balances MenuScreen shows. Because of this the project does not build. In addition, placeAt declares an exception type whose meaning is unclear, and setReady ignores its argument. Every unit should answer these calls with a sensible default, and subclasses should refine them where needed.

BaseUnit is the common parent that scene and game code talk to, but it only has part of the surface that code expects. GameConstants calls collect, notifyKilled, grab, pushAway, getActionState and similar methods on the player and on other units. GameScene.flushPending needs to ask a unit whether it is expired and then remove it. ChaserUnit calls notifyReached on the script actor, and Layout3 calls setSide on its shots. None of these exist on the base type, so the calls fail to compile. Separately, placeAt declares `throws bd`, a type whose purpose is unclear; it only calls setPosition, so callers gain nothing from the clause. setReady is an empty body even though isReady is read elsewhere (MovableUnit checks it before spawning), so setting readiness probably never takes effect.

I considered casting each caller to a concrete subclass, but these calls act polymorphically: the player is a ZombieGameScene override, the script actor can be different unit kinds, and the pooled units in the scene have mixed types. Overridable defaults on BaseUnit are simpler. Queries return false or 0, and actions do nothing. Left and top bounds fall back to posX and posZ, while MovableUnit answers from its rectangle. getCoins and getGems read ZombieGameScene's static balances. remove unlinks the unit from spatial list 8 and then calls an onRemove hook, so subclasses can clean up without rewriting the unlink. setReady stores the value into the ready field, which I assume already backs isReady; I should confirm that.

Subclasses that really expire, bound, or trigger must override these methods, and that still needs a pass. A test should check that setReady(true) makes isReady true, that placeAt moves the unit without a checked exception, and that remove drops the unit from list 8 and calls onRemove exactly once.